The catalog element item and its sibling flexible items reference the list adapter through an opaque type named `b`, and call single-letter methods such as `z1` on it. Nobody reading this code can tell which adapter it is or what those calls do. The items should be written against the named `FlexibleAdapter` API, so the code is readable and maintainable and can be checked against that library's documentation. Behaviour must stay exactly as it is.

Today `createViewHolder` and `bindViewHolder` in this view model take an adapter of type `b`, imported from a package whose purpose is unclear. In `bindViewHolder` the code fetches the item with `adapter.z1(currentPosition)` and casts it to `CatalogElementViewModelFlexible`. The only thing I can infer about `z1` is from its use: it returns the item at that position. Every other flexible item in the project uses the same `b` type in the same override signatures. That includes the contact, feed, progress, customer and transaction items and a test stub. So I can't change this file on its own. The base class `AbstractFlexibleItemViewModel` and every implementer have to move to `FlexibleAdapter` together, or the overrides stop matching.

My approach is to change the import and parameter types to `eu.davidea.flexibleadapter.FlexibleAdapter` and replace `z1` with `getItem`. I'm not adding a wrapper or alias: the holders already extend `eu.davidea.viewholders.FlexibleViewHolder`, so the real library type fits naturally. The inline comment about `z1` gets updated to name `getItem` as well. Semantics must not change. The bound object is still whatever the adapter returns at that position, not `this`. A mismatched item still throws `ClassCastException`. The invoice holder still gets only the view model. A test should check that the invoice and non-invoice branches produce the same holder types as before. It should also check that binding still uses the adapter's item at that position.